The message list in this activity misbehaves on refresh and paging. Page 1 clears the list, but the adapter is not told right away. The page counter advances even when the server returns no content, so pages get skipped. Marking a message as read can crash or flag the wrong row if the list changed while the request was in flight.

Today, when pageIndex is 1, the success callback clears list and only later fills it from pageData.items. The RecyclerView is not notified at the moment of clearing, so it can briefly hold positions that no longer exist. I notify the adapter right after the clear so the view stays in step with the data. Past that, pageIndex++ runs on every success callback, including one where dto or its content is null. That means the next load-more asks for a page after one that never arrived. I gate the increment on dto and dto.getContent() both being non-null.

In seeMessageSuc, the code marks list.get(readPosition) as seen without a check. If a refresh or an empty page changed the list while the read request was running, that call can throw out of bounds or mark a different message. I mark the row only when readPosition is below list.size() and the item there is the same object as the remembered entity. Navigation through SwitchUtils still uses entity either way. Tests should cover three things: a null-content success leaves pageIndex unchanged, a page-1 refresh notifies the adapter, and a read result that arrives after the list is replaced does not crash or mark the wrong item.